The About page shows the app's name and subtitle, but the user has no way to dismiss it. I want a dismiss button on the About page that takes the user back to the Stations page. That way About can be closed directly, like the other pages' actions.

The About section in SettingsSectionList currently renders the page title and then the app name with the drawer subtitle, and then ends. There is no control on the page. The page already receives an onDismiss callback, and there is a DismissAction (variant 11) that sets a state. Nothing on the page calls it, so the page has no exit of its own. I'll add a button labelled with the about_dismiss string, enabled, that invokes onDismiss. I'll also update the class comment to mention the dismiss.

The button only fires the callback. Leaving the page belongs in MainActivity, which watches infoDismissState. When that state becomes true, MainActivity resets it to false and sets screenState to Stations. Because of the reset, a second dismiss fires again. The about_dismiss string resource probably still needs adding. A test should open About, click the dismiss button, and check that the Stations page appears. It should then reopen About and check that dismissing works again.